The supply-return revise screen builds its zero-price prompt and posts its result event through single-letter calls such as T, h, M, K and c, and EventBus.c().k. Nobody can tell what these calls do without digging, which makes the screen hard to maintain. The dialog and event code should read in the libraries' named style, like the other supply screens, and behave exactly as before.

Today the submit path checks for a zero price when the product's warning flag is on. It then shows a MaterialDialog with the title "系统提示", the message about a zero unit price, a "不修改" button that clears the flag and calls submit again, and a "修改" button that refocuses the price field through inputDialog. On success it sets code to the ordinal of BillOperation.SUPPLY_RETURN_REVISE, posts the result on the EventBus and finishes the activity. It is unclear what the single-letter methods mean on their own, so I map each one by its role in the chain: title, content, positiveText, onPositive, negativeText, onNegative, build, and getDefault().post. I keep it a pure renaming and change no logic. This dialog never set cancelable, unlike the price-anomaly dialogs on the other supply screens, so I add none.

The same rewrite goes through the sibling supply fragments and SupplierActivity, including its EventBus register call, so the whole flow stays consistent. Any remaining single-letter calls elsewhere still need a look. A test should check that a zero price with the flag on shows the dialog with the same texts. Confirming should clear the flag and resubmit without another prompt. Choosing to change should focus the price field. A valid submit should post one event carrying the SUPPLY_RETURN_REVISE ordinal and then finish the activity.